The health-profile fragments, BirthdayFragment among them, call their Kotlin runtime helpers through a package named `og`, using single-letter methods such as `f`, `h` and `i`. Nobody reading the code can tell what these calls do. It also means the code depends on a package that is not the real Kotlin runtime. The fragments should use the standard `kotlin.jvm.internal` intrinsics under their real names, so the null checks read clearly and build against the normal Kotlin standard library. Behaviour should stay exactly as it is.

BirthdayFragment imports `DefaultConstructorMarker` and `Intrinsics` from a package called `og`. It calls `Intrinsics.f` on the binding in `requireBinding`. It calls `Intrinsics.i` on the `inflater` and `view` parameters. It calls `Intrinsics.h` on the inflated root and on the formatted birthday string before passing it to `viewModel.setAge`. Why these short names exist is unclear. From the arguments, `f` is a plain not-null check, `i` checks a non-null parameter with its name, and `h` checks a non-null expression value with a source snippet as the message. They line up with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll point the two imports at `kotlin.jvm.internal` and rename each call to its standard name. The message strings stay as they are, including the truncated "getString(R.string.healt…" text, because those strings are what the thrown exception carries if a check fails. I could instead write a local wrapper or plain `Objects.requireNonNull` calls. That would change the exception types and messages, and it would drift from the sibling fragments. NameFragment, DescriptionFragment, ProfileImageFragment and ArticleFragment are moving to the same `kotlin.jvm.internal` names, so the pattern should match across them. Other `og` references elsewhere in the project still need a look so that nothing is left pointing at the old package.

A test should confirm that these fragments still fail the same way on nulls. Passing a null inflater or view should throw with the parameter name in the message. Calling `requireBinding` after the binding is cleared should throw the standard null-pointer error. A normal date-picker flow should still set the age string on the view model.